The performance screen has three problems. Tapping the chart point for the period that is already shown leaves the amount stuck, so it stops following the pager on later swipes. Leaving the screen before the period data arrives can deliver the answer to views that are already gone. After the screen is recreated, the week, month and other tabs can show the wrong period. Each tab should keep its own period, and the amount should always follow the selected page.

In the chart's value-selected listener, PerformanceFragment sets followPager to false and then calls performanceDetailPager.setCurrentItem with the tapped x. The idea is that the next onPageSelected keeps the tapped amount and sets the flag back to true. If the tapped x already equals getCurrentItem(), the pager does not move and onPageSelected probably never fires. The flag then stays false, and later swipes no longer update money. The fix is to clear the flag only when the current item differs from (int) e.getX(). Clearing it unconditionally and resetting it after the call would also be possible, but it is less direct. The test should tap the current period, swipe to the last page, and check that money shows the last entry's amount.

The date-count request subscribes on io and observes on main with no tie to the view lifecycle. I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn. PerformanceDetailFragment has the same request pattern and gets the same binding. For that test, I swap the io scheduler for a TestScheduler, destroy the activity, trigger the queued work, and expect Timber to log no "Exception"-tagged errors. Separately, PerformanceActivity restores its fragments by calling findFragment three times, which likely returns the same one each time. It needs to take the restored PerformanceFragments from the fragment manager in the order they were added. A test should recreate the activity, tap the week tab, and check queryType 2.